Weekday matching breaks whenever the server's JVM default locale is not English. Google Calendar start dates, recurring bookings, hostel weekday counts, timetable session dates and weekly-off checks all compare locale-dependent day names against stored English weekday names. The day-name comparisons should give the same result on any server locale.

In setGoogleCalendarDates the formatter is built from the "EEEE" pattern alone, so it produces the weekday name in the JVM default locale. That name is upper-cased and looked up in daysArray, which holds English names such as MONDAY. Under a French or German default locale no day ever matches, the up-to-seven-day loop runs out, and the model is left unchanged without any error. I will pin the formatter to Locale.ENGLISH and update the comment. I am not changing the stored codes to localized names, because English is what the data already holds and the behaviour should not depend on where the server runs.

The same unpinned "EEEE" formatter appears in the leave-request, timetable, event-calendar, hostel and calendar-holiday services. Each of these needs the same locale fix and the import it requires. The upper-casing in setGoogleCalendarDates is probably still done under the default locale; with English names that is harmless except under a Turkish-style locale, and it is worth a look. A test should set the default locale to something non-English, for example Locale.GERMAN, then confirm that days="MONDAY" moves the start to the next Monday and that the start day itself still counts.